WrapContentViewPager comes out far taller than its content when it sizes itself. Its height grows with the number of children instead of matching the current page. It should be exactly as tall as the current child, so the layout wraps the visible page without empty space below it.

In the sizable case, onMeasure measures the current child with the pager's width spec and a zero-size height spec in the parent's mode. It takes the child's measured height and multiplies it by getChildCount() + 1. The comment's example gives 800 px for a 200 px child with 3 children. That product then goes out as an EXACTLY spec, so the pager balloons as pages are added. The documented behaviour says the same thing, so the multiplication is a deliberate but wrong rule, not a slip in arithmetic. I drop the multiplier and its example comment, pass the child's measured height straight into the EXACTLY spec, and fix the doc comment to match. I don't add padding or pick the tallest child, because the intent is to wrap the current page.

The non-sizable branch still passes the parent spec through unchanged. A test should check that a 200 px child gives a 200 px pager whatever the child count, and that the height no longer changes when pages are added.